Several activities carry local variables that are assigned and never read, plus one-use temporaries that only rename a value. Examples are a formatted date string built on each previous/next step in the quotes screen, an error string built when an interstitial ad fails to load, and an unused default Locale in settings. These raise lint warnings and make readers wonder whether something was meant to use them. The goal is to clear them out without changing any behaviour: the same dates, authors, backgrounds, log output and ad handling.

In the quotes screen, both date-stepping handlers format `calendar.getTime()` with `dateformat` into `getdate` and never read it. Only `outputdate` feeds the shown date. In `getAuthor`, the value read from the JSON passes through `allAuthorsdata` before landing in `quoteauthor`. In `setupUserBG`, `cdno` is just `cdNumber + ""`, and string concatenation with the int already yields the same text. So the preference key "backgroundImageCD" plus the number and the "cdno" log line stay identical if I use `cdNumber` directly. Other activities follow the same pattern. `fileName` is a one-use temporary and `uri` a redundant copy of `mSourceUri` around `Uri` handling. The `error` strings in `onAdFailedToLoad` are built with `String.format` and dropped, and the existing `Log.i` of the message remains. `imgResId` and the `Locale` (and its import) are never used. The `BillingResult` returned by `launchBillingFlow` is assigned and never read.

I inline or delete rather than start using these values. Wiring `getdate` or the ad error into logic would be a feature change, and the task is cleanup. Every right-hand side I drop is a plain format, parse or lookup whose result goes unused. The one call whose result is discarded, `launchBillingFlow`, still gets called.

After removing `getdate`, I still need to check whether `dateformat` is used anywhere else in the file. If not, it is probably dead too. Tests should pin down that stepping dates gives the same displayed text (including the German "d. MMMM" form), that `getAuthor` returns the same author or an empty string on bad JSON, and that `setupUserBG` reads the same preference key.